When a picture is copied into Pictures/Weathershot, it keeps its original file name. If that folder already holds a picture with the same name, the copy overwrites it and the user loses the older photo. The copy should get a name that does not collide, and the existing file should stay untouched.

Right now the target-file function takes the picked name and drops any directory part with File(name).name. It then returns a File with that name directly inside Pictures/Weathershot. It never checks whether that file exists, so a second "beach.jpg" lands on the first one. I keep the directory stripping and probe for a free name. I split the base name into the stem (substringBeforeLast('.')) and the extension, if there is a dot, and try stem_1, stem_2 and so on until one does not exist. The alternative is to throw or to skip the copy, but picking from the gallery should still work.

A name with no dot gets no extension, and substringBeforeLast then returns the whole name. A name like "a.b.jpg" keeps "a.b" as its stem. The journal test needs updating: with a namesake beach.jpg already in the app folder, the copy should be beach_1.jpg, and the namesake's bytes should be unchanged.